The panel tests pick built-in triggers such as time and "arrive home" from the catalogue, but they currently force those triggers to be available and clear their minimum scene-service version. That hides whether the triggers really show up on the emulated device. The tests should use the triggers exactly as the app loads them, available because the device's scene service supports them.

Right now homePanelFromTheCatalogueSetsAddressAndWlanOfTheSavedAutomation loads triggers 10001 and 10017 from TriggerSpecRepository. It then overwrites isAvailable to true and minSceneServiceVersion to 0 before handing them to catalogue. The test comment justifies this by saying there is no scene service. AddressPanelTest does the same, and it also injects a fake scene-service PackageInfo through ShadowPackageManager by reflection. Once the test environment supplies a device scene service, those overrides become redundant. Worse, they cover up real availability logic. So I pass the specs through unchanged and reword the comment to say the triggers are available with the device's scene service.

Other files change along with this one. AddressPanelTest drops its package injection and the same override, and the device stub probably now provides the scene service. What the test has to pin down is that both triggers still reach the catalogue without being forced, and that the saved automation still gets the address and WLAN set. If the stubbed scene-service version turns out too low for 10017, this test will fail, and that is worth checking.